The indicator chart view reaches into the charting library through names that say nothing: one-letter methods on the Y axis, the viewport handler and the X-axis transformer, and a percent formatter imported as a bare letter class. Calls like `yAxis.b(0f)` and `leftAxis.b(true)` look alike but do unrelated things, so nobody can safely review or change the VOLUME, OBV or RSI axis setup. The theme colour imports also point at an old package. The view should use the library's descriptive API and the current theme colour types, with charts looking and behaving exactly as they do now.

Today the indicator view configures the viewport, the transformer and the Y axis through single-letter calls whose meaning I can only infer from the argument types. `mViewPortHandler.a(left, top, right, bottom)` follows `setViewPortOffsets`. `getTransformer().a(66)` sets a count that `updateRange` later overrides with `maxCount`. On the Y axis, `a` and `b` are each overloaded: `a(float)`, `a(boolean)` and `a(YAxisLabelPosition)` do unrelated things, and so do `b(float)` and `b(boolean)`. `c(true)` appears only in the VOLUME branch. The percent formatter is `new h()` from a package simply called `c`. Why these names are unclear doesn't matter to me. What matters is that the library exposes descriptive equivalents, and the sibling chart views (Kline, AvgVolumn, Avg) are moving to them at the same time, so this view has to match.

For each call I pin the meaning from its context and from the matching calls in the siblings. `a(20f)`/`b(20f)` are the top and bottom space percentages, so they become `setSpaceTop`/`setSpaceBottom`. `b(0f)` in the VOLUME and OBV branches is `setSpaceBottom(0f)`, and `c(true)` is `setStartAtZero(true)`. In `applyAxisStyle`, `a(INSIDE_CHART)` is `setPosition`, `b(true)` is `setLabelsInsideContent`, and `a(false)` is `setLabelFilterEnabled(false)`. The viewport call is `restrainViewPort` and the transformer call is `setVisibleCount`. The percent formatter becomes `PercentFormatter`. The colour imports change from the `theme.color` package to the nested `ThemeColors.ColorPalette` and `ThemeColors.ColorPalette.ChartColors` types, which fits the sibling view that already reads `ThemeColors.ColorPalette.DEFAULT`.

I'm doing a one-to-one rename instead of wrapping the library behind a helper or subclassing the axis with my own named methods. A wrapper would add a layer that every sibling view would also need, and it would leave the confusing overloads reachable underneath. The library now names these operations itself, so calling them directly is the smallest change and keeps all four chart views consistent.

The main risk is a mismatched overload. `b(0f)` and `b(true)` look almost the same but set space versus label placement. If I swap them, the volume axis gains bottom padding, or the labels jump outside the 6dp side padding, and the code still compiles. Ordering also matters in `applyIndicatorStyle`. The reset of the axis minimum and maximum has to stay before the per-indicator branch, so RSI's fixed 0–100 doesn't stick after switching away. The shared `volumeValueFormatter` must still get its unit refreshed for both VOLUME and OBV. I'm not touching either, only the method names around them. The 66 set in `applyChartStyle` still has to be replaced by `maxCount` in `updateRange` through the same transformer setter.

Beyond this file, the Kline, AvgVolumn and Avg views need the same renames. They include `getContentRect()` for the content rect and `createRenderer` for the renderer override. Anything else that imports the old colour package or the one-letter formatter classes also needs a look. I should probably search the project for remaining `charting.c.`, `charting.h.` and `theme.color` imports.

A test should pin the observable axis state per indicator. For VOLUME, it should check start-at-zero, zero bottom space and the volume formatter. For OBV, zero bottom space and the volume formatter. For RSI, the 0–100 bounds, and that those bounds are cleared after switching to another indicator. For all indicators, 20 percent top space, inside-chart label position, labels inside content and label filtering off. A second check should confirm the transformer's visible count is 66 after setup and equals `maxCount` after `updateRange` with a positive count.